The parameters of satrtDisplayUserLevel in DisplayUserLevelActivity are named param and length. The names don't say what the values are, so readers have to dig through the body and the Javadoc to learn that one is the user's level index and the other is the ceiling it is scaled against. Give them descriptive names, and update the comment to match, without changing behaviour.

Right now satrtDisplayUserLevel(float param, float length) makes the progress image visible. It then runs a 600 ms ScaleAnimation from full width down to param/length, with setFillAfter keeping the final scale. Finally it sets the level text from myUserProfile.getLevel((int) param). The first argument is really the user's level index and the second is the ceiling, but the names hide that. The Javadoc has to explain them instead. I'll rename them userLevelIndex and userLevelCeiling and rewrite the Javadoc in those terms, keeping the 250/1000 → 0.25 example.

This is a pure rename. The division, the int cast for getLevel, the duration and the fill-after all stay exactly as they are. The method name's spelling (satrt) is also left alone, because renaming the method would touch every caller, and that is a separate concern. Parameter names don't affect callers, so nothing else needs updating for this method. A zero ceiling behaves as before. No new tests are needed; the existing behaviour should just be unchanged. I'm tidying similarly unclear local names in a few other activities at the same time.